The document class juggles a page through two different types, PdfPageAttributes and PdfFormRenderContext, depending on the method. One page therefore has two faces, with casts and parallel code paths that are easy to get wrong. Pages read from an existing file are also not reliably set up with their real size and attributes from their own dictionary when the page tree is loaded. Separately, object offsets in cross-reference streams are cut down to int before writing, which corrupts large output files. I want one page type used throughout, correct attributes on loaded pages, and full-width offsets.

Right now the document code reaches page state through two types. Header and footer handling, watermarks, trial watermark writing, readPageStream, invokePageReadHandler and the import/merge loop all declare PdfPageAttributes. Margin enabling and disabling, the pen and brush swapping loops and several text-writing paths declare PdfFormRenderContext. Both kinds of variable are filled from the same getPage call or the same page-object vector, and they touch the same fields: measurementUnit, pageWidth, pageHeight, pen, brush. So these are probably one object seen through two lenses, and each method picks whichever type happens to expose the member it needs.

I want a single PdfPage class that extends PdfNode and holds everything a page is. That means size, margins, header and footer heights and crop in points, the pen and brush, the measurement unit, cursor state, the nodeType that separates pages built here (1) from pages read from a file (2), and the inheritable keys Resources, MediaBox, CropBox and Rotate. Every page-typed local, parameter and cast in this file then becomes PdfPage. I could instead keep both types and add casts where they meet, but that keeps the split that causes the confusion. Widening one of the old types to cover the other would leave a misleading name on something that is really the page. The annotation and form-field classes change in step, because loadProperties, encode, readValue, set and buildAppearance all take the page as their context and must accept the new type. Further files probably need the same rename, and I still have to check every remaining reference to the old names.

Loaded pages are the part that changes behaviour. In the page-tree walk, a node recognised as a page gets nodeType 2 and its originDoc set, and nothing else. I will have it read its attributes right there so that size, crop and rotation come from its MediaBox and related entries. The call has to come after originDoc is set, because resolving indirect objects probably needs that document's reader. It also has to come before the node is added to path, so anything that looks the page up later sees it fully set up. Inherited MediaBox or Resources from parent nodes is the edge case to watch. I need to confirm the walk has already carried those down before the read, or the page falls back to the Letter default of 612 by 792. A MediaBox whose origin is not zero should end up in negOffsetX and negOffsetY and not distort the size.

The merge path clones a page from another document and casts the result. clone on PdfPage must return a PdfPage and carry the dictionary, because the loop then removes keys from page.dict.map when mergeWithImportedFeilds is false.

In the cross-reference stream writer, type-1 entries go through writeLong((int) offset[objNum]). That cast wraps any offset above the int range, so entries past about 2 GB point to the wrong place. I will pass the value through uncast. The compressed-object branch already writes an int from PdfInteger and stays as it is.

Tests should load a file whose pages carry MediaBoxes, including a non-default size, a non-zero origin and a box inherited from a Pages node. They should check pageWidth and pageHeight before any drawing. They should also check that header, footer and watermark methods restore each page's measurementUnit, pen and brush afterwards, that merging with and without imported fields still removes the right keys, and that the cross-reference writer keeps a long offset above the int maximum intact.